In the work-state button handler of MainActivity, the local holding the confirm dialog's title string resource is named `isWork`. That name reads like a boolean state flag, not a dialog title, so readers misread the code. Rename it to say what it holds. Behaviour must not change.

When `btn_work` is clicked and `ClickThrottle.isClickAllowed()` passes, the handler declares two ints, `isWork` and `content`. It fills them from `R.string.info_is_stop_work`/`info_stop_work_hint` when the presenter's state is 1, and from `info_is_work`/`info_work_hint` otherwise. Both are passed to `AlertDialogHelper.showConfirmDialogRes` as title and message. `isWork` never holds a work state; it holds a string resource id. Next to `getState() == 1`, a reader could take it for a flag.

I'll rename it to `title`, which pairs with `content`, and fix the declaration spacing. I'm not reshaping the branch, for example into a ternary, so the change stays a pure rename like the others in this cleanup. The confirm callback still sends 0 when the state is 1 and 1 otherwise. Nothing outside the method refers to this local, so nothing else needs touching. No new test is needed, but existing dialog behaviour should still pass.